The activities hosting Dagger components each name their component-setup hook differently (setupComponent, initComponent, createComponent) and title their toolbars through an older helper. SubscriptionsActivity should follow the same shared hook name and toolbar-setup call as the login and register screens, so the base activity can rely on one convention.

SubscriptionsActivity overrides setupComponent() to build its DaggerSubscriptionsActivityComponent from the app component. It then calls setToolbarTitle in onCreate with the subscribe title from the view model's resource provider. The other activities are moving to a single initContent() override and to setupActionBar for the toolbar. BaseActivity and the DaggerUtils.HasComponent contract probably change with them. If so, leaving setupComponent here would either stop compiling under @Override or never be invoked, and then component and viewModel would stay null when onCreate reads viewModel.

Renaming in place is enough. The body of the hook stays the same, so only the signature changes. I will keep onCreate as protected, because this activity does not need the widened visibility that LoginActivity and RegisterActivity take on. The fragment-on-first-creation logic does not change. I still need to confirm that the base class calls initContent() before subclass onCreate reaches the viewModel access. A test should pin down two things: the activity launches with a non-null component, and the toolbar shows the subscribe title.